On the writing screen (ShengziWriteActivity), the retry and close callbacks for the error page still use the method name onClick(). Other screens, such as ContentActivity, now use one shared name for these page-manager callbacks, and this screen no longer matches it. The screen should line up with that contract again so that it builds. On a failed load, tapping retry should request the data again, and tapping close should leave the screen, the same as on the other screens.

When a load fails, this activity calls setStatusBar() and registers two anonymous listeners on multiStatePageManager. The first is a MultiStatePageManager.OnRetryEventListener. In one place it calls getFreeTime(iswanxing), and in the other places it guards the retry with SystemUtil.isFastClick(), which returns true when the click is allowed. The second is an OnFinishEventListener that calls finish(). Both override a method named onClick(). ContentActivity's matching listeners are moving from onRetry()/onFinish() to onRetryEvent()/onFinishEvent(), so the interfaces are probably settling on those names. If so, every @Override onClick() here no longer overrides anything and the file stops compiling. I still need to check the interface declarations to be sure of the exact signatures.

The fix is to rename the overridden methods in all three error branches and leave their bodies as they are. I could instead keep onClick() alive with a default method that forwards to the new name, the way DateSelectPopWindow bridges back() to onClick(). That would keep two names alive for one callback, and the other activities are already converging on a single name, so I will not do it. I also need to search the rest of the project for other users of these listeners that still use the old names. A check should confirm that the file compiles, and that in the error state retry re-runs the fetch (still ignoring a click that comes too soon where the guard is present) and close finishes the activity.